Two bugs on the homework details screen. First, the page index that tracks the visible tab carries over from a previous visit. Reopening the screen can then pause or resume the wrong fragment when the user swipes. Second, pressing back runs our own handling and then the default back handling as well, so the screen can close twice or skip the editable-fragment step. Each visit should start fresh, and back should be handled exactly once.

`currentPageIndex` is static, so a new instance of the activity inherits whatever value the last instance left behind. `onPageSelected` uses it as the index of the page being left. It calls `fragments.get(currentPageIndex).onPause()` on that stale index, which could pause a fragment that was never active, or even fall out of range if the fragment list is shorter this time. I could make the field non-static. However, other code may probably rely on it being static, which still needs a look. Resetting it to 0 in `initView`, right after the cursor is found, is the smaller fix, and it matches the ViewPager starting on page 0. I'll update the comment in `onPageSelected`, which currently says the value persists across instances.

In `dispatchKeyEvent`, on a back ACTION_DOWN we either hand the key to `editableFragment` or call `finish()`. After that we fall through to `super.dispatchKeyEvent`, so the default back handling also runs. Returning true inside that branch consumes the event. Other keys, and the back ACTION_UP, still reach super. I'll fix the comment that claims the event still goes to super. A test should confirm that one back press with an editable fragment does not finish the activity. It should also confirm that a fresh instance starts with page index 0.